GeoLocationService pulls its HTTP types and the two-argument function type from an unclear `unnamed` package, and builds its request with a cryptic `r(...)` call. It should use the real OkHttp and Kotlin types and API so the code is readable, compiles against the real libraries, and matches the other services.

GeoLocationService imports Call, Callback, Headers, OkHttpClient, Request and Response, plus Function2, from a package called `unnamed`. It also sets the time-region server address with `Request.Builder().r(regionServer.url ?: "")`. The method name `r` is unclear. It only works while that `unnamed` package offers a builder with such a method. The other services are moving the same imports to okhttp3 at the same time, and one of them already mixes okhttp3.Call with the `unnamed` Request. Leaving this file behind would keep mismatched types passing between services.

So I point these imports at okhttp3, and Function2 at kotlin.jvm.functions. I replace `r(...)` with OkHttp's `url(...)` and keep the empty-string fallback as it is. A blank URL makes OkHttp's `url` throw IllegalArgumentException. The existing error path probably still covers this, but it needs a check. The other `unnamed` imports, such as CardProvider and ActionHandler, are project types and I leave them alone. The other calls on `unnamed` objects still need a look, for example the `.U(referenceTimeout, timeout)` call just above the request builder and anything inside addHeaders. A test should pin down that the request goes to the server URL with the expected headers.